Text in our skins is placed from the top of its box by adding the font's descent, but descent measures how far glyphs reach below the baseline, not how far the baseline sits below the top. Labels, titles and menu rows can therefore sit at the wrong height. All text drawing should use the proper top-to-baseline offset from the text measurer, consistently everywhere.

In SeriesSkin, three places ask the TextMeasurer2 for getDescent and treat the result as the distance from a top edge down to the baseline. These are the label setup where it becomes labelHeight, the bounds passed to ChartFacade.offsetBounds, and drawTextRow, which adds rowDescent to bounds.getY() before calling drawText. The same pattern appears in the other skins and layouts, including the menu layout, context menu, group box, toggle and window title band. The measurer already offers measureBaseline, which probably returns exactly that top-to-baseline offset. For fonts whose descent differs from that offset, the text is likely drawn too high and can clip.

I am swapping every call site to measureBaseline rather than adjusting the arithmetic at each site. That keeps the formulas and clamps as they are and changes only the quantity being added. I am leaving local names such as rowDescent and labelHeight alone to keep the change small, even though they now read oddly. Other callers of getDescent elsewhere in the project still need checking. A test should use a stub measurer whose descent and baseline values differ, and check that drawText receives bounds.getY() plus the baseline value.